The generated view-binding class for the recommendation fragment resolves its views through a home-grown lookup helper and reads its ids from a non-standard nested resource class, `R.ViewIds`. Sibling binding classes use a second helper with the same name but in a different package. This split makes the bindings inconsistent and hard to maintain. They probably will not line up with the resource ids the build actually produces. The bindings should use the standard AndroidX view-binding lookup and the normal `R.id` identifiers. Every binding should then find its views the same way the stock tooling does.

Today, `FragmentRecomBinding.bind` walks a labelled block called `missingId`. For each view, it stores an id taken from `R.ViewIds` in the local `id`, then calls `viewutil.ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to the typed local with no cast. The views are `imgFresh`, `ll1` through `ll3`, `myGrid`, `myList1` through `myList3`, `scrollView`, `textBoy` and `textGirl`. If a lookup returns null, the block breaks. `id` still holds the failing id, so the exception after the block names that view. Checks stop at the first missing one.

The problem is that this binding does not use the same machinery as its siblings. The search-result and set-admin bindings import a `ViewFinder` from a `binding` package, call `findView` and cast the result. The dialog-app-update binding reads from `R.ViewIds` too. None of them use the library helper. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX artifact is on the classpath. `R.ViewIds` is probably not where the build puts view ids; the standard place is `R.id`. So the binding should read every id from `R.id` and look each one up with `androidx.viewbinding.ViewBindings.findChildViewById`.

One option the code suggests is to unify the two `ViewFinder` copies into one package and keep using them. I would rather not keep a parallel helper when the library already ships one. `ViewBindings.findChildViewById` is generic over the view type, so the untyped assignments in this file keep compiling without casts. The cast-based call sites in the other bindings can keep their casts as they are.

I need to keep the control flow exactly as it is: the same lookup order, the same `break missingId` on null, and the same use of `id` when building the exception. Only the id source and the lookup call change. One edge case needs a look. The library helper probably searches the root's children rather than the root itself. If the old helper also matched the root view, a layout whose root carries one of these ids would now fail to bind. I should compare the old helper's behaviour and check `fragment_recom`'s root. I also need to confirm that every id name used here exists under `R.id`. The same swap applies to the search-result, set-admin and dialog-app-update bindings, and probably to others not yet converted. Once nothing references the `ViewFinder` helpers or `R.ViewIds`, I can check whether they can go.

A test should inflate `fragment_recom`, call `bind`, and assert that each of the eleven fields is non-null and is the view with the matching id. A second test should inflate a layout missing one of them, for example `myList2`. It should check that `bind` throws and that the message names that id, not a later one. That shows the first missing view still wins.